When notifications fail to open, staging builds should show the longer hint telling users to make sure they are on the internal network. Today every build shows only the short error message. The staging hint is lost, and testers can't tell why the failure happens.

In NotificationsViewModel, the error branch picks its message by comparing the literal "prod" to "staging". That comparison is always false, so the staging hint "Bilidirimler açılamadı. İç ağda olmadığınıza emin olun." is never shown, whatever variant is built. The comment above it even says the hint is meant for the "staging" variant. HomeViewModel has the same mistake in its `when ("prod")` block. The cause is a hardcoded flavor string where the real build flavor should be read.

I'll compare against BuildConfig.FLAVOR in both view models and import com.garridex.BuildConfig in each. That keeps the string comparison and the existing messages as they are. It relies on a flavor named exactly "staging" being defined in the build setup, which I should confirm. Any flavor that doesn't match still falls to the short message. A test should pin down that a staging build yields the long text and any other flavor yields the short one.